Tapping the search key on the soft keyboard often does nothing on the search screen. Many keyboards deliver that action without a key event, and the screen ignores it, so users have to find another way to start a search. Also, when a search runs on the suggested hint term, the input box stays empty, so the user cannot see what was searched. The search key should always start a search. A hint-term search should leave that term in the box, still be saved to history, and avoid text-change side effects. Typing in the box should keep working normally afterwards.

Right now the editor action listener on mSearchEdt returns false as soon as `event` is null, whatever the actionId. Soft keyboards typically send IME_ACTION_SEARCH with a null event, so the search key is dropped. I don't want to accept every null-event action, because the later check reads `event.getKeyCode()` and other actions have no reason to pass. So I only let a null event through when actionId is IME_ACTION_SEARCH. In the main condition I treat a null event as if it were ACTION_DOWN. The `||` chain short-circuits on IME_ACTION_SEARCH, so `event.getKeyCode()` is never reached with a null event. DONE and the hardware ENTER path behave as before.

In the branch that searches on the hint (probably the empty-text case), I want the hint text put into the box. Calling setText would fire searchTextWatcher, which probably reacts to edits by switching the view state or icons. So I detach the watcher before setting the text. The watcher is re-added later in the 500 ms postDelayed block. That block calls addTextChangedListener unconditionally, so it could end up with the same watcher registered twice. I remove it there just before adding it. removeTextChangedListener is a no-op if the watcher isn't attached, so this is harmless either way. Whether every path that detaches the watcher later reaches that delayed re-add still needs a look. If one doesn't, typing would stop updating the icons.

I'm also loosening saveSearchHistory from private to package-private so a test in the same package can call it directly. Tests should pin down several things. A SEARCH action with a null event triggers requestSearchBooks. A null event with another actionId still returns false. A hint search leaves the hint in the field and records it in history. A term that is already saved moves to the front without changing the list size. After the delayed block, the watcher is attached exactly once.